The app uses Java 8 lambdas for click handlers and callbacks in its adapters and activities, including the avatar click in the class-note list adapter. The project needs to build on a toolchain that has no lambda support. Each handler should be written in a form that this toolchain accepts. Nothing should change for the user: tapping a teacher's avatar must still open that teacher's note page with the same extras.

In ClassNoteQuanAdapter, the avatar ImageView gets a lambda click listener. When tapped, it starts TeacherClassNoteQuanActivity with three extras: "yongHuId" from getAuthorYongHuId, "yongHuName" from getZhenShiXingMing, and "yongHuUrl" set to the resolved avatar string. The lambda syntax is the only thing that ties this file to Java 8. The fix is an anonymous View.OnClickListener whose onClick body does the same thing, and that needs an import of android.view.View. The captured values are the note and the final local avatar. The anonymous class can capture avatar because it is final. The note parameter must also be declared final for the anonymous class to compile on the older toolchain, so I still need to check its declaration. mContext is a field, so it needs no change.

This is part of a sweep across the project. The activities also switch `this` to the qualified Outer.this. Their load callbacks become anonymous Reply implementations. A converted listener can be pinned by a test: tap the avatar and check that the launched intent targets TeacherClassNoteQuanActivity and carries all three extras unchanged.